Login state is read through a different LoginManager from file to file: the base manager package, account, login, core, flags, manager and others. Every caller should go through one shared login manager, so that all screens agree on whether the user is logged in.

This fragment imports LoginManager from com.zalnonex.app.pandah4a.base.manager. Other files import their own LoginManager from account, login, core, flags, manager, managers, appstate or user. Those copies can drift apart, so one screen may see a logged-in user while another does not. I want every caller to go through app.flags.LoginManager2. I import it under the alias LoginManager, so call sites in this file stay as they are and the change is only the import. I prefer that to renaming every call, which would touch far more lines across many files. The alias only holds if LoginManager2 offers the same members this fragment calls. I still need to check that, and also whether its members are object or static in the same way.

The same import swap runs through many other adapters, view models and fragments, plus more files I haven't listed. Once they are all moved, I should check whether the old managers have any callers left. A test should confirm that logging in and logging out are seen the same way in this fragment and in another caller that has been switched over.